The about handler casts the first child of the application model to a window type it already has, which triggers an unnecessary-cast warning and leaves an import that is only there for that cast. Please tidy this up so the handler compiles cleanly while behaving the same.

When the handler has no live dialog, or the old dialog's shell is gone, it builds a new AboutDialog. For the icon it takes the first entry of CitiProperties.app.getChildren(), casts it to MWindow and reads getIconURI(). Because no other code changes with this, app is probably already typed as the e4 application model. Its getChildren() then probably returns a list of MWindow, which makes the cast redundant. The compiler flags it, and the MWindow import exists only for that cast, so both can go. I'd still check the declared type of CitiProperties.app to be sure getIconURI() resolves without the cast.

Behaviour stays the same. It is the same element and the same method call, and the dialog reuse branch and the ossProperties clearing are untouched. The edge case of an empty children list behaves as it did before, since get(0) still throws there. The only check is that the file compiles without the warning and the about dialog still shows the window icon.